The history graph page code has confusing names in two places. A loop variable is called `series1`. The parameter of `clearSeries` is named `allSeries`, which shadows the class field of the same name. Rename them so the code reads clearly and nobody mistakes the parameter for the field. Behaviour must not change.

The page keeps a field `allSeries`, which holds the combined mixed-meal series and is made visible after the before-meal and after-meal series are hidden. In the hiding loops over `beforeMealSeries` and `afterMealSeries`, the loop variable is named `series1`. The name is unclear and reads like a leftover. `clearSeries(ArrayList<Series> allSeries)` also names its parameter `allSeries`. Inside that method the parameter shadows the field, so a reader could think it clears the field's points when it actually clears whatever list callers pass in.

I rename the loop variables to `s`, which matches the style already used in `clearSeries`. I rename the parameter to `seriesList`. Renaming the field instead would touch far more code, so that is not the better option. Callers pass arguments by position, so they need no edits. It is still worth a quick look for any reflection or documentation that names the parameter. The test point is simple: the same series end up hidden, `allSeries` is still visible, and every passed list has its points cleared, exactly as before.